Top-cropped images in ImageViewTopCrop come out at the wrong scale the first time they are laid out, or whenever the view changes size. They should always fill the width of the frame they are being given, with the top kept visible, so event card images look right straight away.

Right now setFrame in ImageViewTopCrop works out the scale as getWidth() divided by the drawable's intrinsic width, then applies it to the image matrix anchored at (0,0). The trouble is that this runs before super.setFrame has stored the new bounds, so getWidth() still gives the old width. On the first layout that is probably zero, which collapses the image. On a resize it gives the previous size. The l, t, r, b arguments already carry the incoming frame, so r - l is the width I should use. I'll update the doc comment so it says "new frame's width".

A test should build the view and give it a 100×50 bitmap. It then calls layout(0, 0, 300, 200) once and checks that MSCALE_X in the image matrix equals 300 divided by the intrinsic width. Dividing by the intrinsic width keeps the check valid whatever density scaling the bitmap drawable applies.